In NewRootAction, the field holding the background analysis thread is named just `analysis`. That reads like an analysis result rather than a thread. It should be renamed so readers see at once that it is the worker thread that startAnalysis launches and stopAnalysis forgets. Behaviour must not change.

NewRootAction implements Runnable and keeps a Thread field. The Javadoc says it is non-null from startAnalysis until stopAnalysis, so at most one analysis thread is started at a time. startAnalysis creates and starts `new Thread(this)` only when the field is null. stopAnalysis sets it back to null if it is set. The bare name `analysis` hides that this is a thread handle, especially next to `fileChooser`. I want the name `analysisThread`. The same kind of clean-up is happening elsewhere too: the EtchedBorder parameter, the sort buttons in GraphFrameToolBar, and the misnamed `fSize` in Pref.

This is a pure rename of a private field. Only references inside this class need updating: the declaration, the null check, the creation, the start call, and the null check and reset in stopAnalysis. A compile check and a search for leftover `analysis` field uses should be enough. There is no new behaviour to test, and the one-thread-at-a-time guard must stay exactly as it is. I keep the existing Javadoc, which still describes the field correctly.